When a member confirms their bank account in the confirmation dialog, the app does not go on to the passbook page; the confirmation is handled like a bank pick instead. The path without a dialog also opens the invoice-scan page. Both paths should end on the passbook page.

Today BankSelectListener switches on `mode`: mode 0 handles a branch pick, and every other mode falls to the default path, which sets `bankAccountFragment.selectedBankIndex` to the item index. The account-confirm dialog reports a confirmation as (0, 0, null). If the fragment builds its `confirmListener` with mode 2, as it probably does, confirming quietly resets the selected bank to index 0 and navigates nowhere. That needs a check in BankAccountFragment.

I will give mode 2 its own case that calls `showPageByTag` with PassbookFragment's name. This reuses the fragment's existing navigation instead of adding a separate listener type. The case must ignore the item index, since the dialog always passes 0. In the same fragment, the branch that skips the dialog should also target PassbookFragment, not ScanInvoiceFragment, so both routes agree. I will update the class comment to describe mode 2.

A test should check that mode 2 with index 0 opens the passbook page and leaves `selectedBankIndex` unchanged, and that mode 0 and the default mode still behave as before.